The 10 MB upload size checks in the TCS documents screen convert the size to a string and parse it back to an Int before comparing. This is roundabout and harder to read. Compare the megabyte value directly, and keep every accept/reject outcome exactly as it is.

In TCSDocumentsFragment, both size checks compute a whole-megabyte value by dividing a byte length by 1048576. That value is a Long. The code then calls toString().toInt() on it before testing whether it is below 10. The round trip adds nothing. Integer division already truncates, so the Long can be compared with 10 as it stands. Going through an Int would also throw if the value ever went past the Int range. That can't realistically happen for megabytes of a file, but the conversion is still pointless. The fix is to compare maxSize < 10 directly. I don't want to cast the Long to Int or switch to a floating-point size, because the comments spell out the truncating behaviour.

Nothing else changes. The bitmap path still returns early when getFileFromBitmap gives null, and in the compressed-file path a null file still counts as 0 and passes. The same pattern appears in other upload fragments, so I'll clean those up too. A test should pin the boundary: 10,485,759 bytes is accepted and 10,485,760 bytes is rejected.